The dialog callback interface in app.dialog2 is called ResultListener2. That name sits awkwardly beside ResultListener and says nothing about what the callback delivers, which is a dialog plus an int result. Fragments such as FavDataRestoreFragment should implement it under a descriptive name, so the two listeners stop getting confused.

FavDataRestoreFragment implements View.OnClickListener and ResultListener2, and gets onResult(AppDialogFragment dialog, int result) through the ResultListener2 interface. Its marker comment ("ここからResultListener2") also names that interface. The interface is being renamed to ChoiceListener because it reports which choice the user made in the dialog. The rename needs no adapter or alias. It has to be applied everywhere at once: the import, the implements clause and the marker comment in this fragment. The onResult signature and its tag-based dispatch stay as they are.

The same edit has to reach every other implementer: the backup, campaign, lottery, voice, stamp, share, folder and web-page fragments. FavFolderFragment and WebPageFragment also implement ResultListener, which keeps its name, so the edit must not touch that one. I still need to search the project for leftover references, such as casts or instanceof checks inside the dialog classes that route results to the host fragment. The main thing to verify is that everything compiles and that dialogs still deliver onResult to these fragments.